The HTTP callbacks in the company add/edit screen give the raw response text a different local name in each handler: jsonh in one place, jsonheader in another. The image helper's intent parameter is called mSelectPathdata, which reads like a field rather than a parameter. The sibling company screen has the same problem, with a variable called xx. Anyone reading these handlers has to stop and work out what each name holds. The goal is clear, consistent names for the response text and the intent parameter, with no change in behaviour: the same requests, logging, parsing and success handling.

Each onResponse callback in ActivityCompanyAdd follows the same steps. It reads response.body().string() into a local and logs it. It then builds a JSONObject from that string, checks optString("code") against "40000", and in some handlers also passes the same string to JSON.parseObject for an entity such as GetImageUrlEntity or CompanyEditDetailEntity. The local holding the string is called jsonh in two handlers and jsonheader in the third. Neither name describes what the variable holds, which is the raw response body. jsonheader is the more misleading of the two, since the value is not a header at all. The helper goImageWay names its Intent parameter mSelectPathdata. The "m" prefix in this code marks fields such as mEntity and mCarouselUrl, so a parameter with that prefix is easy to mistake for one.

I want one plain name, body, for the response string in every handler. It is short and matches what the value is, and it keeps the JSON object locals (json, jsonobj) distinct from the text they are parsed from. I will call the intent parameter data, which is the usual name an onActivityResult intent arrives under. I considered also renaming json and jsonobj to one shared name, but that widens the change with no clarity gain, so I will leave them alone. I am also deliberately not touching the log message text, including the "xx jsonh" prefix and the Chinese detail label. Those strings may be what people search logcat for, and changing them counts as a behaviour change, even a small one.

The rename has to cover every use in each callback: the Log call, the JSONObject constructor, and the JSON.parseObject call. If one of them is missed, the code still compiles only if a name happens to clash, so the compiler will catch most slips. The response body can only be read once. I must keep a single string() call and reuse the local, never call string() again. The goImageWay thread still clears list, assigns it from GetImgUrlBase64.getImageWay and posts message 7, so the data parameter stays final for the anonymous Runnable to capture. ActivityCompany uses xx for the same purpose in four handlers, so I will rename those to body as well, to keep the two screens consistent.

No new tests are needed beyond confirming that behaviour is unchanged. Submitting, uploading images and loading edit details should log the same output and react to code "40000" exactly as before.